The spruce trees are assigned to scene layers with bare numbers (1, 2 and 3), and the background class does the same with 0 and 4. Nothing in the code says which number means background, which means foreground, or which middle depth a tree sits on. That makes the draw order hard to follow and easy to break when layers are added or reordered. I want every layer reference to use a readable, shared name. The trees must keep their current depth, width and look, so the wallpaper renders exactly as it does today.

Right now the Spruce setup hard-codes each tree's `layer` field. Trees 0 and 1 get 1 with `LAYER_1_WIDTH`. Trees 2 and 3 get 2 with `LAYER_2_WIDTH`. Trees 4 and 5 get 3 with `LAYER_3_WIDTH`. The background code attaches its main sprite to `scene.getChild(0)` and the popup and "new" sprites to `scene.getChild(4)`. Together these numbers encode a stacking order: background at 0, three middle depths, and a foreground on top. That order is written down nowhere, so a reader has to infer it from scattered integers.

The cause is simple. The meaning of the layer index lives only in people's heads. The `layer` value is probably used later to pick the scene child a tree's sprite is attached to, or to pick its parallax scroll. Either way, a wrong number silently puts a tree at the wrong depth. Nothing fails; it just looks subtly off. So I'm giving these indices names on `LiveWallpaper`, which already owns the shared state the sprites use, such as `mTexRegionList0` and `SCREEN_HEIGHT`. Trees will use `LAYER_MIDLE_1`, `LAYER_MIDLE_2` and `LAYER_MIDLE_3`. The background will use `LAYER_BACKGROUND` and `LAYER_FOREGROUND`.

I could put the layer constants inside Spruce, next to `LAYER_1_WIDTH` and its siblings. But the background class needs the background and foreground indices too, and the point is one shared definition of the scene's depth order. A local copy per class would just recreate the drift I'm trying to remove. An enum is heavier than needed while scene children are addressed by int index. The width constants stay where they are because they are per-layer widths, not scene indices. I'm keeping each width paired with its matching middle layer exactly as today.

The hard requirement is that nothing moves on screen. The new constants must carry the same values the literals had: 1, 2 and 3 for the middle layers, 0 for background, 4 for foreground. Otherwise trees attach to different scene children, or the foreground popup ends up behind the trees. I also need to check that every other place reading `layer` or calling `getChild` with a literal gets the same treatment. A leftover literal would undercut the whole point and could later disagree with a renumbered constant. Tree 5's reuse of texture region 3 at a different size is unrelated and stays untouched.

In the same pass, the background class has another bare literal. It compares `Settings.mCurAppVersion` against 107 to decide whether to hide the "new" sprite. I'm pointing that at `Settings.CURRENT_VERSION` for the same readability reason. That constant needs to hold the value the check expects, or the badge's visibility changes. The touch-driven popup hiding is left alone.

For testing, I want a check that each of the six trees ends up with the layer constant matching its old number. Trees 0 and 1 should be on the first middle layer, 2 and 3 on the second, 4 and 5 on the third, each with the same width as before. The background sprite should sit under the background child, and the popup and "new" sprites under the foreground child. Pinning the constants' numeric values, and checking that the scene has at least as many children as the highest index, would catch an accidental renumbering before it shows up visually.